On mobile live channels, the rich-top popup often never appears. Whether a channel is a mobile live is only known once its channel info arrives after joining, and by then the popup setup has already been decided. The popup should show reliably in mobile live rooms.

The controller builds its rich-top popup through initPopupRunnable, which it posts on its handler. Which channel template is in use, and so whether IMobileLiveCore reports isMobileLive(), is only settled when the channel's info arrives after the join. Any check made earlier can see a non-mobile state and skip the popup, so in a mobile live room richTopPopup stays null. I want to react to the updateCurrentChannelInfo event from IChannelLinkClient. When the popup is still null and the core now says mobile live, I reschedule initPopupRunnable.

Channel info can arrive more than once, so I first call removeCallbacks on the runnable and then post it with a 100 ms delay. That collapses a burst of updates into one init. The null check means an existing popup is never rebuilt. I should still confirm that initPopupRunnable itself holds up if the popup was created in the meantime, and whether other files need to take part in the event registration. A test should check that one info update in a mobile live channel creates the popup exactly once, and that non-mobile channels are left alone.